In the boss-unlock flow, the local that holds the result of granting the boss unlock is called `firstRecipe`. Nothing about recipes is involved, so the name misleads anyone reading the code. It should be renamed to say that the boss was newly unlocked for the player. Behaviour must not change.

The loop in BossUnlocks first records the tier clear with unlockData.grantTier. It then calls unlockData.grant(player.getUUID(), bossId) and stores the boolean in `firstRecipe`. When that value is false the loop continues, so players who already had the boss still get the clear but no message. When it is true the player gets the gold "boss_unlocked" message and a level-up sound. The comment above already talks about whether the player "already had the boss", and the name `firstRecipe` does not match that. The name is probably left over from an earlier meaning. I'll call it `newlyUnlocked`, which reads naturally in the guard.

This is a local rename only. The grant call, the continue and the notification stay exactly as they are. Other files are getting similar naming cleanups, but nothing there depends on this local. No new test is needed beyond what already checks that the message fires once, the first time a boss is granted, and never again on later clears.